The type named AmbientMode$AmbientController is a poor name. It contains a dollar sign, and many places use it as a generic holder that has nothing to do with ambient mode. That makes the code hard to read and search. It should be renamed consistently across every file that uses it, with no change in behaviour.

In this drawable's animation setup, a kickStart object is built from the AmbientMode$AmbientController type, passing `this`, just before the null-clock check. The same type shows up in many unrelated places: license updaters, the brightness button holder, task execution, and the layout manager's scroll loop. So it behaves like a general multi-purpose holder and not an ambient controller. The dollar-sign nested-class name is misleading and awkward to grep. I'll do a pure rename to MultiTargetHolder in the androidx.wear.ambient package, not add a wrapper or alias. A second class would mean two names for one thing, and an alias isn't possible in Java.

Every import, field, parameter, cast and constructor call has to switch at the same time. That includes interfaces such as AmbientStateListener, AmbientListener2, Task and AmbientWatchFaceController, plus their implementers, which still need a look. In this file the constructor argument stays `this`, and the order stays the same: the holder is built before the clock null check throws. Method calls on the type, such as aj(...), have to keep resolving. A build that compiles cleanly is the main test. Existing tests of the animator and of the null-clock exception should pass unchanged.